Two branches of the shared `CallbackLambda` dispatcher are typed against the wrong things. The contact remote-data callback builds our own `PushMessage` when the caller expects Airship's remote-data info for the contact payload. The coroutine delay-cancellation callback casts its captured values to our `HandlerHolder` and `TaskRunner`, which they probably are not, so cancelling a delayed resume can throw or leave the resume scheduled. Both branches should produce or act on the real library objects: the contact fetch returns the library's info record, and cancellation reliably takes the pending delayed resume off the Android handler.

`CallbackLambda` switches on `caseId` and casts its two captured values to whatever each branch needs. In case 2 it takes a `Uri?`, a string argument, `UpdateTarget.CONTACT` and a captured string, and builds a `PushMessage`. The code that calls this probably belongs to Airship's contact remote-data fetch, which expects a `RemoteDataInfo` made of url, Last-Modified value, source and contact id. Building a different type there means the result the caller receives is not the one it consumes. Case 13 casts `captured1` to `HandlerHolder` and `captured2` to `TaskRunner`, then calls `removeCallbacks`. This branch is most likely the cancellation handler of kotlinx-coroutines-android's `HandlerContext.scheduleResumeAfterDelay`. In that case the captured values are a `HandlerContext` and a plain `Runnable`, and the cast to `HandlerHolder` would fail exactly when a delay is cancelled.

For case 2 the fix is simple: construct `RemoteDataInfo` with the same four arguments in the same order. I still need to check that the constructor's parameter types match. In particular, `UpdateTarget.CONTACT` has to be the source enum that Airship's constructor accepts, and the contact id may be nullable.

Case 13 is harder. `HandlerContext` and its `handler` field are internal to the coroutines library, so I can't name the type from app code, and there is no public accessor. Making `HandlerContext` implement one of our interfaces is not possible. Wrapping the dispatcher would not help either, because the captured value is the library's own instance. So I'll load `kotlinx.coroutines.android.HandlerContext` by name, read its declared `handler` field with accessibility turned on, cast the result to `android.os.Handler`, and remove the captured `Runnable` from it. Casting `captured2` to `Runnable` and not to `TaskRunner` matches what the library actually schedules.

There are edge cases to keep in mind. The lookup only works if the field is really called `handler` and sits directly on `HandlerContext`. A library upgrade that renames the field or moves it to a superclass would make this branch throw `NoSuchFieldException`, so I should check the pinned library version. Minification could also rename the internal class or field, so keep rules for them probably need a look. The reflective lookup runs on every cancellation. That is acceptable because cancellation is not a hot path, though caching the `Field` would be a cheap improvement later. Once these branches change, the `HandlerHolder`, `TaskRunner` and `PushMessage` imports become unused here, and I should check whether anything else in the project still depends on those types.

A test for case 2 should assert that the returned value is a `RemoteDataInfo` whose url is the `Uri`'s string form, whose Last-Modified value comes from the argument, whose source is contact, and whose contact id is the captured string. A null `Uri` should become the string "null", as `toString()` on a null receiver produces. A test for case 13 should post a `Runnable` with a delay on a real `Handler`, build a dispatcher from it with `asCoroutineDispatcher`, invoke the callback with that dispatcher and the runnable, advance the looper, and assert that the runnable never ran and no exception was thrown.